The command client stays running after the server closes the connection, and also after it fails to read a received transcription file. In both cases it only logs the problem. It should shut down so a one-shot run ends instead of hanging.

Today `CommandClient` calls `finish()` only inside the try block of the transcription-received case, after the transcription has been read and printed. A comment there even says that on an IOException the client is left running. The `CONNECTION_CLOSED` case only logs a warning and breaks, so when the server drops the socket the client process never ends. In both paths nothing more can happen, so waiting is pointless.

I'll call `finish()` in the `CONNECTION_CLOSED` branch. In the transcription branch, I'll move it below the try/catch so it runs after success or after the logged read error. I could duplicate it in the catch block, but a single call after the block is simpler and makes the intent plain. One thing still needs a look: whether `finish()` can safely run when the connection is already closed, or run twice if a close event follows a transcription. The test should stand up a server socket that accepts and immediately closes. It should then check that the app run returns and prints "The connection with the server has been closed".